The downloader never hands its HTTP connection back once a fetch finishes, whether it succeeds or fails. Repeated downloads can then exhaust the client's connections or leave sockets hanging. Every download attempt should release its connection, including on error paths and early returns.

Right now BasicDownloader creates an HttpClient and a GetMethod inside the try block and runs up to three attempts, retrying on recoverable errors or a bad hash. Nothing ever calls releaseConnection on the method. The IOException handler just logs and returns null, and the other exits probably return without cleaning up either. With commons-httpclient, a method that isn't released keeps its connection checked out, so connections leak over many downloads.

The fix is to declare the HttpMethod before the try, set it to null, assign it inside the try, and release it in a finally block. A finally block covers every exit: a normal return, a hash-mismatch return, the IOException catch, and unchecked exceptions. The null check covers a failure that happens before the GetMethod is built, for example in HttpClient construction or in the GetMethod constructor itself on a malformed URL. If I put release calls at each return instead, I would have to repeat the code and could miss an exit.

If the response body is read as a stream rather than buffered, it has to be fully consumed before the finally block runs, and that still needs a look. A test should check that releaseConnection runs after a successful download and after a simulated IOException.